The SDK version checks in WKHomeFragment compare Build.VERSION.SDK_INT against a bare number, 23, which hides which release is meant. They should name the Android version instead, so the permission gating is easy to read and audit. Behaviour must stay exactly the same.

WKHomeFragment gates the write-settings flow on Build.VERSION.SDK_INT >= 23 in two places. In onOptimizeClick the check decides whether to call Settings.System.canWrite before opening WKOptimizeBatteryActivity. In the result handler for request code 102, the same check sits before canWrite is called again after the user returns. Both places use the raw number 23, so a reader has to remember that 23 is Marshmallow, the release where canWrite appeared. I am swapping both literals for Build.VERSION_CODES.M. It has the value 23, so the >= comparison and the short-circuit with canWrite behave exactly as before.

The webview activity does the same with KITKAT for its layout-algorithm check, which keeps the project consistent. I am leaving the request code 102 alone because that is a separate concern. There is no behavioural edge case here, since the constant and the literal are equal. Any test only needs to confirm that the optimizer still opens on older APIs, and that on API 23 and above it still asks for the permission.